The download test's local HTTP server sends the body too quickly: 500 bytes every 10 ms. Downloads can then finish before the test has a chance to act on them mid-transfer, which makes the test flaky. The server should pace its output more slowly so that in-progress states can be observed reliably.

The test server in DownloadTest honours the Range header and writes the requested span in 500-byte pieces. It flushes after each piece and then calls Thread.sleep(10). That pacing keeps a download in flight only briefly. Any check that needs the transfer still running, such as pausing, cancelling or resuming through a range request, can race with completion. Shrinking the content would change the offsets the test depends on. The simplest fix is to double the sleep to 20 ms per chunk and leave the content, chunk size and range handling alone. I also need to update the comment above the server so it states the new rate.

The same kind of timing race probably shows up in the socket and HTTP tests. There I make the close-then-late-data ordering deterministic: the close runs in the same engine call as the request it follows, or the test waits for a marker message. After the change, the download test should still see the full content intact. Mid-transfer actions should consistently land before the last chunk. A slower server also makes the test run longer, so any fixed waits or timeouts in it probably need a look.